The run-poster HTTP client repeats its limits as bare numbers: the 48-key cap on a fetch batch and the 65,536-byte cap on a poster or framed image appear as literals in several checks. The same kind of duplication runs through the other sync and nearby-transfer code. If a limit changes in one place, the others can silently disagree, and a reader cannot tell which numbers are meant to match. I want each limit defined once per component and every check to refer to it, with no change in what is accepted or rejected.

Today `fetch` calls `require(keys.size <= 48)` before entering `attempt`. So a batch over the cap throws to the caller rather than yielding an empty map. The decode path checks `bytes.size in 1..65_536` twice, once for the poster and once for the framed image. `put` checks the same range inside `attempt`, so an empty or oversized image returns null. These three 65,536 figures and the 48 are meant to be the same rules that the poster module states elsewhere, but nothing ties them together.

I'll point the checks at `RunPosters.BATCH` and `RunPosters.MAX_BYTES`, next to the existing `RunPosters.ID` and `RunPosters.hash` that this class already leans on. Keeping the limits on `RunPosters` rather than private to `HttpRunPosters` lets any other poster code share them. The values must stay exactly 48 and 65,536. The `87_384` Base64 length check and its comment are derived from the byte cap. I leave them as they are for now, but the comment's arithmetic has to stay true to `MAX_BYTES`. The comment that says "48 keys" also still describes the cap correctly.

The placement of each `require` matters more than the numbers. The fetch check must stay outside `attempt` and the put check inside it, so the throw-versus-null split is unchanged. The framed block keeps its own `runCatching`, so a framed image over the cap drops only the framed image, not the poster. The same pattern is being applied across clip metadata sync, the voiceover finalizer and the nearby album server and source. Any constants those files reference need to exist with the same values as the literals they replace.

Tests should pin down the boundaries. A fetch with 48 keys proceeds, and one with 49 throws. A decoded image of 65,536 bytes is accepted and one byte more is rejected, as is an empty image. `put` with 0 or 65,537 bytes returns null rather than throwing. An oversized framed image still leaves the main poster in the result.